Select by Filter in the attribute table view picks the wrong feature once the table has been sorted. If I sort by a column (for example, clicking the loss header until it sorts down) and then select by a filter such as name equals "a", the selection ends up on a different feature than the one the filter matched. The selection should always be the features the filter actually matches, whatever the current sort order. Users rely on this to pick features by attribute, and a wrong pick flows on to the map and any later actions.

In `selectByFilter`, the loop tests each table row against the `MatchFilter`. When `f.matches(map, true)` succeeds, it adds the loop's `row` to the list. That row is an index into the table as displayed. The rest of the selection path probably treats these numbers as model rows, since the chosen features end up in `SelectedDatasetItems`. While the table is unsorted the two orders agree, which is why this went unnoticed. After a sort they differ, and the feature that sits at the display index gets selected. The fix is to record `model.mapRowIndexToModel(row)`. The table model already supplies that conversion, so the lookup stays where the match is decided and I do not have to reorder anything later.

Two nearby problems would get in the way of testing this reliably. First, the setup code calls `table.addCellSelectionListener(new MySorter(table))` each time it runs and never removes the old one. If that code runs more than once, a single header click is probably handled by several sorters, and "two clicks means sorted down" stops being true. I'll keep the current sorter in a field and remove it before adding the new one. Second, `selectAll` builds points for rows 0 to rowCount-1, which includes the fixed header rows. It should start after `getFixedHeaderRowCount()` and cover only the body rows. I'm fixing it while I'm in this area, though the new test doesn't exercise it.

For the test I'll build the view as the existing test does. `createPartControl` may throw `IllegalStateException` at its last step, when it sets a help context without a workbench, and I'll swallow that. Then I set the model and source and wait until the model reports 4 rows. I'll sort by synthesising two `SWT.MouseDown` events on the header cell of the second column, rather than calling the sorter directly, so the real listener wiring is exercised.

The test should pin down two things. It first asserts that the first body row now shows "c", which proves the sort actually reordered the rows so they no longer match the data order. It then applies a filter on name equal to "a" and asserts that exactly one feature is selected and that its name is "a". Before the fix, this would most likely report whichever feature sat at the matched display position.